The dialpad screen's toolbar shows the menu_dialpad menu, but choosing an item from it does nothing. In particular, "add number to contact" should open the system's insert-or-edit contact screen, prefilled with the number typed so far. At present the menu is only there for show. Users who dial a number and then want to save it must leave the dialer and retype the number in Contacts. The toolbar's items need to work from this screen. This includes the case where the item is triggered through the menu programmatically.

Right now onCreate looks up the dialpad toolbar and calls inflateMenu with R.menu.menu_dialpad, and that is the whole setup. No click listener is set and no callback is installed on the menu, so selecting an item has no effect. This matters for the dispatch path through the toolbar's menu, such as performIdentifierAction on Ids.add_number_to_contact. That path goes through the MenuBuilder's callback, so setting a listener on the Toolbar alone probably would not cover it.

I need to wire two things. The first is the ActionMenuView that the toolbar creates as a child. I find it by scanning the toolbar's children for the first ActionMenuView and give it a menu-item click listener. The project already routes item clicks through the h3_2 wrapper, whose Host carries a MultiPurposeHandler. I use handler mode 1 bound to this activity, so it can read the current input. The second is the menu itself: I cast menuView.menu to MenuBuilder and set a CallbackAdapter in mode 6 around the menu view. That callback hands selected items back to the menu view's listener. I reuse these existing multi-purpose classes rather than writing a new listener, to stay consistent with how other screens dispatch. The first-ActionMenuView lookup depends on inflateMenu having created the menu view. Since it runs right after inflation, that should hold, but I'd double-check it.

The test should pin down the real outcome. It types "0102", then asserts that performIdentifierAction on add_number_to_contact returns true. It then checks that the next started activity is an ACTION_INSERT_OR_EDIT intent whose "phone" extra is "0102".